When several files are favourited together, the single sticky favourite-changed event carries the first file of the whole batch. That file may not have come from the cache at all. The event should name a file that was actually moved from the cache, so listeners react to the right file.

In FavouriteTask, after the background tasks are queued, one sticky FavouriteChangedEvent with State.FAVOURITE is posted whenever cachedFiles is non-empty. That condition is about cached files, but the payload is files[0], the first file of the whole input. If the first file in the batch did not come from the cache, the event names a file that was never moved. The guard and the payload disagree, and subscribers probably refresh or look up the wrong entry.

The fix is to take the payload from cachedFiles[0]. The existing isNotEmpty() check already keeps that index in bounds. I'm keeping it to one event per batch rather than posting one per cached file, since the comment and the current behaviour both describe a single event. A test should mix a non-cached file first with a cached one after it, then check the posted event carries the cached file. It should also check that no event is posted when nothing came from the cache.